The bookshelf banner and the follow page's game banner route their clicks through two separate helpers, ClickEventHandler and ClickReporter, instead of one shared path. Banner clicks should go through a single page-type click handling entry point so that every banner jumps and behaves the same way. The bookshelf should also keep relabelling its edit button correctly when the star tab changes state.

Today the bookshelf banner's listener calls ClickEventHandler.handleClick with the activity and pageInfo.click. The follow wrapper's game banner calls ClickReporter.report with the same arguments. Two helpers for one job means the behaviour can drift apart. I'll point both listeners at PageTypeManager.handleClickEvent, passing the same arguments, and swap the imports. Then the ClickEventHandler import here is no longer needed. The star fragment's callback registration also moves from handleShelfEvent to setStateChangeListener. That name says what it does: it registers a listener rather than handling an event. The lambda body stays as it is: it only relabels when currentTab equals starTabIndex, and blanks the label in edit mode.

I still need to check that StarComicFragment exposes setStateChangeListener with the same boolean callback shape, and that PageTypeManager.handleClickEvent accepts the activity and click types. It must also cope with a null activity if a click lands after detach. A test should pin down two things. A banner click with a given click payload must reach the unified handler. Toggling edit mode on the star tab must set the button text to "" and then back to "编辑", but only while that tab is current.